The mapper that turns an OrganizationEntryResult from the server into an OrganizationEntry no longer builds. Its named arguments use labels such as passwordPolicyDescription, tosFormUrl, appIconUrl, countyCountryCode and params. OrganizationEntry does not declare these names. Other code reads the same values as passwordPolicyMsg and registrationWelcomeText. Until the mapper matches the model, the app cannot compile, and organization settings cannot reach the registration, password and instructions screens. Each server field must land in its matching OrganizationEntry property, and the current null fallbacks of empty string, false or -1 must stay as they are.

The extension function toOrganizationEntry builds an OrganizationEntry with named arguments. Most values come from resources, parameters, branding or country on the result, with an elvis fallback. The sources look right. The labels on the left are the problem. Other code reads organizationEntry.passwordPolicyMsg and organizationEntry.registrationWelcomeText. The mapper instead passes passwordPolicyDescription and welcomeToOrganizationText. So the model's parameter names and the mapper have drifted apart, and the compiler rejects arguments that do not exist. The same drift probably affects tosFormUrl, appIconUrl, endAppFeedbackEmail, the countyXxx trio, isOAuth2LoginViaAppEnabled, shouldStartTranslatorAtListen, agoraAppID and params. I still need to check each one against the OrganizationEntry declaration rather than assume.

I can fix this in one of two places. I could rename the constructor parameters on OrganizationEntry to fit the mapper. But consumers already use the model's names, and renaming the model would break them. The better fix is to rename the arguments in the mapper. The model's names mostly echo the server fields: termsOfUseFormUrl, imageSource, supportEmail, appPrivacyPolicyUrl, userManualName, enableAmwell, amwellServerUrl, amwellKey, hasStates, countryName, countryCode, enableOAuth2LoginViaApp and parametersResult. That makes the mapping easy to read and check. Because the arguments are named, their order does not matter, so I only change labels and never touch a right-hand expression.

The edge cases are the fallbacks, and I want to keep them exactly as they are now. Every string falls back to "". enableAmwell, hasStates and enableOAuth2LoginViaApp fall back to false. locationId falls back to -1. enableSexAtBirth keeps its default of true. parametersResult still takes the raw, possibly null, parameters object. The custom-field map cast and isOpenIdConnectUsed stay untouched, as does organizationCode. I also need to watch for a label that points at the wrong source. The country fields should read from country, and the Amwell fields from parameters.

The same kind of mismatch appears elsewhere. Presenters read step properties that are really getter functions, such as getUserEntry(), getAnalyticsScreenName() and getCountryCode(). The clinician and shift-handover mappers use parameter labels their models do not declare. Named arguments in calls such as registrationReport and externalInstructionsParser.parse are also wrong. Settings values may be nullable and need orEmpty(). These fixes belong with this one so the module compiles as a whole. I should also search for other builders of OrganizationEntry that use the old labels.

A unit test should build an OrganizationEntryResult with every nested object filled in with distinct values. It should then assert that each property holds the expected source field. The important pairs are passwordPolicyMsg from passwordPolicyDescription, registrationWelcomeText from welcomeToOrganizationText, imageSource from branding, and the three country fields. A second case should have null resources, parameters, branding and country. It checks that the strings come back empty, the flags come back false, enableSexAtBirth comes back true, locationId is -1 when it is null, and parametersResult is null.